Two Compose test classes, OpenVipActivityComposeTest and DoodleHomeActivityComposeTest, each carry an identical private helper that walks a view tree and collects every Compose semantics node. Keeping two copies means they can drift apart. The walk should live in one shared place that both tests use.

Each test has a private `nodes(root)` that recurses through views. For any `RootForTest` it takes `semanticsOwner.rootSemanticsNode` and adds that node and all its descendants depth-first. For any `ViewGroup` it visits every child in index order. The two copies are word for word the same. The shared test support class `StartProgram` already holds helpers such as `click`, which walk semantics nodes. That makes it the natural home for a public `nodes(root: View)` in its companion object, rather than a new utility file.

I'll keep each test's private `nodes` as a one-line delegate, so the callers stay unchanged: `clickables()` in one test, and the dialog decor views in the other. The imports for `ViewGroup` and `RootForTest` leave the tests and move with the helper. This is a pure move, so the existing tests should still pass with the same node order.